The R-item wrapper classes such as R1013Item each keep an Object-typed "choice value" field and a getter that only duplicates the single typed fields reference. This is redundant state, and it clutters the serializable model. These classes should expose just the typed fields accessor.

Today R1013Item stores its R1013Fields twice. Once it goes in _r1013Fields. Every call to setR1013Fields also copies the same reference into _choiceValue, an untyped java.lang.Object, and getChoiceValue hands that reference back. Each item wraps exactly one fields object, so there is no real choice to track. The extra field adds nothing the typed getter does not already give. It also goes into the serialized form, since the class is Serializable. The same pattern repeats across the sibling item classes: R0001Item, R0002Item, R0051Item, R1003Item through R1010Item, and probably more.

I am dropping the field, the getter and the assignment in the setter, and keeping the typed accessors as they are. I am not keeping getChoiceValue as a delegate to getR1013Fields, because that would preserve an untyped duplicate API. Any callers of getChoiceValue, and any marshalling mapping or binding that refers to the choiceValue property, still need a look and must switch to getR1013Fields. Dropping the field also changes the serialized form. A test should check that setR1013Fields followed by getR1013Fields returns the same instance, including null, and that marshalling round-trips still work.